On a fresh install, the event list's category filter is set up before the categories have loaded. The saved filter can end up empty, and the first list load ignores it. The filter should start with every loaded category selected, and the list should load after the categories are known.

Right now the view setup calls `filterCategories.setFromSharedPref(activity, categories)` and `setData()` before `getCategories()` has a response. When nothing is stored yet, `setFromSharedPref` adds whatever `categories` holds at that moment, probably nothing, and saves it. After that the stored value is non-empty JSON with an empty selection, so it is likely read back as "nothing selected" from then on. The first `setData()` also runs before the real categories arrive.

I'll move the filter setup into the success callback, right after `categories = resp.data`. Then I'll call `setData()` at the end of both the success and the failure paths, so the list still loads when there are no categories or the request fails. Putting the calls inside the callback, rather than chaining more calls at setup, is what guarantees the order. I need to check whether `getCategories` has a branch that skips the request, because then `setData()` would never run.

`PublishingFragment` has the same ordering and uses the same filter class, so it needs the same fix. It should also keep its own preference key, so its selection doesn't overwrite the event filter. A test should start with empty prefs, return categories, and check that all of them are selected and that the list loads afterwards.